The share-image canvas code no longer builds against the current login and ad-service APIs. It calls a user-name accessor and reads the ad style as a property, and neither matches what those classes now expose. The signature name and watermark must keep working.

When isShowSignature is set, the canvas setup refreshes the cached profile through BaseLoginPresenter.getCachedProfile(). It then fills config.userName from BaseLoginActivity.getShowUserName() and builds finishText from the finished-artwork count. Later it decodes the watermark with BitmapUtils2.decodeResourceUnscaled, using the adStyle of CommonAdUmManager's umAndUiService. Both call sites probably no longer resolve. The login activity now offers getUserName2(), and the service's ad style is likely reachable only through an explicit getAdStyle() call, not Kotlin property syntax. The other compile fixes going in alongside this, such as the kotlin.Unit import and the badge-count comparison, follow the same pattern.

I am keeping each fix to the smallest change at its own call site. Adding a compatibility alias on the other classes would only hide the mismatch. I still need to check that getUserName2() returns the same display name, and check how it handles a missing profile, so the signature stays the same. A test should pin down that the signature shows the logged-in user's name and that the watermark bitmap still decodes from the current ad style.